The fields on MainApp have misleading names. The popup dialog is stored as `settings`, the command queue as `progress`, the player as `playerState`, the intro canvas as `tracker`, and the trial canvas as `gameScreen`, which is easy to mix up with `gameCanvas`. Anyone reading the screens, the queue or the tests has to keep translating them. Give each field a name that says what it holds, with behaviour left exactly as it is.

PopupScreen reaches into MainApp in two ways. When a confirm key other than -7 picks an option, it builds a ScriptEventHandler from `app.progress` and passes it the option key and the matching value. Each of showMessage, showTimedText and showOptions also calls `app.playerState.setMoving(false)` and then `stopMoving()`, showMessage just after setting its mode and the other two before changing theirs. Neither name tells a reader that the first is the CommandQueue and the second is the Farmer. I am renaming the fields on MainApp: `settings` becomes `popup`, `progress` becomes `commands`, `playerState` becomes `player`, `tracker` becomes `intro`, and `gameScreen` becomes `trialCanvas`. `gameCanvas` keeps its name, since it already reads correctly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers PopupScreen's four call sites, CommandQueue's dispatch and flush, MapView's centering and glebe check, MainApp's own lifecycle methods, and the test Driver and DaysTest. I still need to grep the rest of the project, such as GameScreen, Farmer and SaveStore, for the old names. A local `settings` or `progress` that is unrelated must stay as it is. No logic changes, so the existing day tests passing unchanged is the check. They drive the chief's options through ScriptEventHandler and sleep through command 20.